Ad-loading callbacks and the per-zone id lists are reached through unchecked casts: the listener is forced to LoadOutcomeHandler, and the zone id list and its entries are cast by hand. The compiler cannot check these paths, so a wrong type would only fail at runtime. Access should be properly typed and cast-free, with the same reporting behaviour.

Today `AdLoaderHandler` pulls the zone id list out of `config.alIsIds` with a cast to `List<String>`. It casts each rotated entry to `String`, and on message 3 it casts `InterstitialLoader.getCallback(owner)` to `LoadOutcomeHandler` before calling `onSourceTimedOut("alis", ...)`. The Facebook, AdMob and content-ad listeners do the same with `owner.listener`. The root cause is that the declared types are too loose. The map is probably raw or wrongly typed, and the listener type probably lacks the `onSourceLoaded`/`onSourceFailed`/`onSourceTimedOut` methods. I could guard each cast with `instanceof`, but that keeps the weak typing and spreads checks around. Tightening the declarations lets every call site drop its cast at once.

The declarations of `alIsIds`, the return type of `getCallback`, and the type of the `listener` fields still need a look so these call sites compile. Behaviour must stay identical. Null or empty id lists still produce an empty `zoneId`. Rotation still uses `nextRotationIndex(owner) % ids.size()`. The timeout still runs only when `getFallbackCallback(owner)` is non-null, although that guard checks a different getter than the one it calls, which deserves a separate look. A test should pin down that ids rotate in order and that message 3 reports `"alis"` with the current `isAutoRefresh` value.